The player fragment's debug logging goes through an unclear `m.a.a.a(...)` call. That makes the messages hard to find, hard to filter, and unclear about their log level. The title updates, play-state changes and equalizer setup should log through Timber at debug level, like the rest of the app's logging. This keeps log output readable and filterable, and means developers only deal with one logging style.

The fragment logs in three places today. The `updateTitle` lambda logs "Updating title: " plus `media?.title`. The `playState` observer logs "PlayState $state". The `requestEqualizer` callback logs "MEQ eq $equalizer" and then "MEQ 2" before building the band rows. All of these go through `m.a.a.a`. That name says nothing about the tag or the level, and nobody searching for logging calls would find it. The messages are plain tracing, so they belong at debug level.

I'll switch each call to `Timber.d` and add the `timber.log.Timber` import. Other parts of the app already log through Timber, so this fits in. I prefer it to `android.util.Log` because Timber sets the tag itself and lets release builds drop debug output through the planted trees. The message texts stay exactly the same, so anyone grepping for "MEQ" or "PlayState" still finds the same lines. The nullable concatenation keeps its current behaviour: a missing title still prints "null" and does not throw. The equalizer's `equalizerInitialized` guard is untouched, so "MEQ eq" still logs on every non-null callback, and "MEQ 2" only on the first one.

The same `m.a.a.a` pattern probably appears elsewhere: the media browser service, the cancellation logger, the main activity. Those call sites need the same treatment, and any stray non-debug Timber calls should get a look too. There is no UI behaviour to test here. A useful check is to plant a recording Timber tree, drive a play-state change, and assert that a debug-priority entry with the text "PlayState …" arrives. A successful build with the new import also confirms that Timber resolves in this module.